The building module's auto-sync settings screen still reads and writes its interval and issue-count values through the old standalone AutoSyncConfig object, and it extends the old BaseActivity. Other building screens are moving to TitleActivity and to the module's settings helper, which stores sync settings per source. As a result, this screen can disagree with what the rest of the module saves. The screen should show the stored auto-sync interval in minutes and the stored issue count from that same per-source store, and it should save the chosen issue count back to it. It should also follow the same base activity as its sibling screens.

Right now BuildingSyncAutoConfigActivity extends BaseActivity. It reads AutoSyncConfig.intervalSecond, divides it by 60 to show whole minutes, and shows AutoSyncConfig.issueNum. When the user picks from the issue-count popup, it assigns AutoSyncConfig.issueNum directly. The option adapter colours each row using activity.mContext. The trouble is that BuildingSettingHelper already owns the interval for the "gcgl" source through SettingManager, while the issue count lives in a separate global object. So this screen is not reading from the same store that the module's other settings code uses.

I'll route both values through BuildingSettingHelper. The helper needs a getAutoSyncIssueNum/setAutoSyncIssueNum pair that delegates to SettingManager with the same SOURCE, matching the existing interval accessors. Its doc comment should then mention the issue count as well. Then initView reads getAutoSyncIntervalSecond() / 60 and getAutoSyncIssueNum(), and the issue-count picker calls setAutoSyncIssueNum(validIssueNum[index]). The integer division still drops leftover seconds, as the comment says, and the issue count still has no unit conversion. I'm not calling SettingManager directly from the activity. Keeping the source key in one place is the reason the helper exists, and reaching past it would scatter "gcgl" around.

Switching the base class to TitleActivity follows what SearchIssueActivity and CategoryCheckResultActivity already do, and what NoticeIssueListActivity is moving to. Those moves drop mContext in favour of context or activity. Here the adapter then uses the activity itself in ContextCompat.getColor, which is a valid Context. I still need to check whether TitleActivity expects anything this screen doesn't yet provide, such as a title setup. I also need to check that the minute picker's save path, which is outside these hunks, writes through the helper's setAutoSyncIntervalSecond and not AutoSyncConfig. If it doesn't, the interval would be read from one store and written to another. Any remaining users of AutoSyncConfig elsewhere should be looked at too, probably including the sync scheduler that consumes the issue count.

A test should store an interval in seconds and an issue count through the helper, and then check that the screen shows the interval in whole minutes and the issue count unchanged. Selecting an issue-count option should persist through the helper and read back the same value. It's also worth pinning the truncation for an interval that isn't a multiple of 60.